The Search button in the leave-approval filter dialog is wired to an inline anonymous handler inside onCreate. That makes its logic hard to test on its own and inconsistent with the employee and student filter screens, which are moving to dedicated click-listener classes. The button's behaviour should move out of onCreate into a separate listener that hands control back to the activity. Pressing Search must still read every filter, handle the "Applied By" case, restart from page 1, run the search and close the dialog, with no change visible to users.

Right now, when the dialog is shown, onCreate takes the positive button and attaches a lambda to it. The lambda reads the search-type spinner's key. If the key is 3, it clears dateFrom and dateTo and sets searchValue to the trimmed text from editTextSearch. For any other key, it takes both dates from their fields and sets searchValue to an empty string. It then reads leaveYear as a string key, and leaveStatus and leaveType as int keys, resets page to 1, calls search() and dismisses the dialog. All of this captures local views from the dialog setup, so the body can only be reached through onCreate.

I want that body to become a package-visible instance method on the activity. The method will take the seven widgets, the AlertDialog and the clicked View as explicit parameters. A small listener class, which is probably a new file in the same package, will hold those references plus the activity and forward onClick to the method. That is the same shape EmployeeFragment and StudentFragment are taking, where each filter dialog gets its own named listener class. Keeping the logic on the activity means it still writes the activity's fields (searchType, dateFrom, page and the rest) directly, without getters or setters. The method's name is unclear and awkward, but it matches the convention the sibling screens use, so I'll keep it consistent rather than invent a new one. The listener must be in the same package because the method is not public.

The logic has to move over exactly. The comparison is an equality check on key 3, only the search text is trimmed, the dates are taken as-is, and dismiss comes after search(). The surrounding flow stays where it is: the dialog stays open until the button dismisses it, and clear() and the first search() still run at the end of onCreate. The spinners' selected items are still cast to SpinnerItem without null checks, just as before.

A test should call the method directly with stub spinners and edit texts. For key 3, it should check that both dates are empty and that searchValue is the trimmed input. For another key, it should check that the dates come from the fields and that searchValue is empty. In both cases it should check that page is 1, that the year, status and type keys are stored, and that the dialog gets dismissed.